The shared activity base has several problems around the top tip and the update prompt. When two tips appear within two seconds, the first one never closes, and a tip whose activity has already been closed can crash when it tries to close itself. Every return from the app store stacks another update dialog on top of the one still open. If the server's version has more parts than the app's (server "1.2.1" against app "1.2"), users are never asked to update. A version reply that arrives after the screen is paused still acts on it. All of these should behave correctly.

Today the top-tip method shows a new dialog, stores it in mTopDialog, and posts a Handler runnable that calls mTopDialog.dismiss() 2000 ms later. The runnable reads the field when it fires, not when it was posted. If a second tip replaces the field in the meantime, both runnables close the second dialog and the first stays on screen. If the activity is destroyed first, dismiss runs on a dead window. I will capture the dialog in a final local when the runnable is posted and check isDestroyed() before dismissing. The same pattern is in the fragment-activity base and in the subscriber callback, so those copies need the same fix.

The version request is fired and forgotten. Its result can reach updateApp after the screen has gone to the background. I will keep the Subscription and unsubscribe in onPause. This relies on the request probably being issued from onResume, so a paused screen asks again when it comes back. I need to confirm that onResume always runs before onPause, so the field is never null there.

In updateApp the loop runs over the server's segments and indexes oldArr directly. A shorter app version throws ArrayIndexOutOfBounds, the catch returns, and the prompt is silently skipped. I will treat a missing app segment as 0, which matches what the splash screen's checkUpdate is getting. A non-numeric segment still goes through the catch and returns. Separately, the user can go to the store and come back without updating. The resume then builds a new mCenterDialog over the old one, so I will return early when mCenterDialog is already showing. Reusing the existing dialog is enough here, and rebuilding it would only risk losing the old reference.

Tests should cover these cases. Server "1.2.1" against app "1.2" prompts, and a lower server version does not. Two tips shown one second apart both close. Pausing before the version response arrives produces no dialog. Resuming while the update dialog is open leaves exactly one dialog.